When someone adds a member to a group from the 群成员 page and leaves that page before the server answers, the page's call is cancelled. After that, opening 群成员 again does not show the new member count right away. It waits about as long as the cancelled call's full timeout, about 10 s. A call that nobody is waiting for anymore should not delay any other page. Reopening the members page should show the updated list (群成员(4)) almost at once.

In AaceMgr, the blocking wait for a reply loops while call.node_ is null and the deadline has not passed, calling call.event_.timeWait(left) each time. When a page is destroyed, its call is cancelled, probably by interrupting the thread doing the wait. As I read Event.timeWait, an interruption makes it return false and sets the interrupt flag again. The loop ignores both the return value and the flag, so it goes straight back into timeWait. That call is interrupted again at once, and the thread spins like this until the deadline. Calls are probably served by a shared worker, so while that thread sits out its deadline, the next page's call waits behind it.

The fix is to stop looping once the current thread is interrupted, by checking Thread.currentThread().isInterrupted() in the loop condition. I keep node_ as the first check, so a reply that has already arrived is still returned. Otherwise the cancelled call falls through to the existing RET_TIMEOUT result, which a closed page ignores anyway. I don't use timeWait's boolean to detect this, because false also means the time ran out and the two cases can't be told apart. Clearing the interrupt inside Event would hide the cancellation from callers. Instead I only extend timeWait's doc to say it returns false on interruption and restores the flag.

The test holds the server's GroupChat addMembers answers and waits until a new held thread exists. It then backs out of the members page, destroys it, and releases the server. Once the server shows 4 members, the test reopens 群成员 and requires the title 群成员(4) within 3000 ms, well under the old delay.